The background-task helper in ThreadUtils uses cryptic names (s, d_2, f, m, r0), so callers and tests can't tell what runs where without reading its body. Rename them to readable names. Behaviour stays the same: work runs off the main thread and the result arrives on it.

Today ThreadUtils.s takes a d_2 task. It runs f() on POOL, then posts m(result) to the main looper. If f() throws, it logs the failure and posts m(null) instead. r0() reports whether the current looper is the main looper. Nothing is wrong with the behaviour, but the names tell a reader nothing. Callers like SpeedupFragment and FlowMonitorFragment read as noise, and one comment even says "filled inside m()". I'll rename to execute, Task, doInBackground, onResult and isMainThread, following the familiar AsyncTask vocabulary, instead of only adding javadoc to the existing names. Comments can't fix call sites.

This is a pure rename, so every caller has to move with it. That means the two fragments, CommFunInfoListLiveData's r0() check, runOnUiThread, and the FlowMonitorFragment comment. A project-wide search should confirm there are no other users. The test keeps its assertions about thread identity and result. It only needs the new names, and a method name that says the work runs off the main thread and the result on it.